The class that JsonResultParser, ResultParser and MultiTaskHandler use to hand results back is called CallbackHolder. That name says nothing about its job, which is loading quiz questions for a quiz. Rename it to describe that role, so readers of the network code can follow the flow without opening the class.

Right now JsonResultParser keeps a CallbackHolder in its holder field and takes one in its constructor. In onResponse it copies that field into a local before reading the result code. ResultParser does the same through its listener field. MultiTaskHandler builds the object from the quiz, a string and a QuizCallback, then passes it to ServerConfig.loadConfig. Judging by that construction, the class probably drives fetching quiz questions, so QuizQuestionLoader fits better.

I'll do a pure rename and leave behaviour alone. No parsing logic, key tables or flag handling should move. That means updating the field types, constructor parameters and local variables in both parsers, plus the import and the construction site in MultiTaskHandler. Other references, such as the class file itself, still need a search. Compilation is the main check. Existing response-handling tests should still pass unchanged.